The city list misbehaves with imperfect data and in a few edge cases. If a city file does not end with a newline, its last city never appears. If a line for the current country lacks its second ';', that line stops the loading, so every city after it is lost. When loading fails, the file stream is left open. After a favourite is toggled by selecting a row twice, each later select of that row toggles it again at once. Choosing a city when the list is empty crashes. Cities should load fully, and these cases should be handled quietly.

In load_citylist the loop reads one character at a time and only parses a line when it sees LF. When read returns -1 the loop ends, so any text still in sb is never parsed, and a file without a final newline loses its last city. Inside the parse, pos > 0 already skips lines with no ';' or an empty id. But pos2 is never checked, so for a matching line with only one ';', tmp.substring(pos + 1, pos2) is called with -1. That throws, the catch prints "Unable to create stream", and the rest of the file is dropped. The reader is also declared inside the try, so the catch cannot close it.

I am reworking the loop so the end of the file also ends a line. It reads chr, sets more from chr != -1, and treats -1 like LF. That parses the last line once and then stops, and an empty trailing buffer parses to nothing. I am adding pos2 > pos to the country-match condition so a short line is skipped and the load goes on. The reader moves out of the try, and the catch closes it inside its own try. is2 can still be null if opening the stream throws, but that close is guarded. The countries loader has the same loop and the same last-line problem, and a blank line there makes charAt(0) throw, so it needs the same fix.

In the select handler, first_click arms the toggle on the first select, and the second select on the same row toggles. Nothing seems to clear the flag, so later selects keep toggling. Setting first_click to false after the armed select means each toggle again needs two selects. In the Go path, getSelectedIndex returns -1 on an empty list and elementAt(-1) would throw, so I return early. Tests should cover a file without a final newline, a matching line with no second ';' followed by valid cities, repeated toggles, and Go on an empty list.